The chats tab gives no way to join an existing group, either by its @username or by an invite token or link. Users should be able to find a group that way, see its join preview, and then join it or open it.

This file holds the small wrapper groupOpenJoined. It passes its arguments to openJoinedGroup and adds group.id and group at the end, both taken from the same object. Right now the wrapper types groupJoinInviteCode as MutableState<String?>. The join-by-username and join-by-token flows are meant to live in ChatsTabScreenContent. There, resolveGroupByUsername and joinGroupByInviteToken hold the invite code as a non-null MutableState<String>, and they use an empty string to mean "no token". The screen also remembers it as mutableStateOf(""). So the nullable parameter no longer matches, and it should become MutableState<String>. The wrapper also needs to import openJoinedGroup from ChatsTabScreenContent.

I'm keeping the empty string, not null, so that every holder of the state shares one type. The same parameter change has to go into groupJoinResolved. Any other wrapper that takes this state probably needs a look too. A test should check that a username lookup clears the invite code to an empty string, and that opening a joined group still gets the right group id.